This class has become hard to read and review. Several methods re-cast the same field over and over instead of using a value they already hold. They also create throwaway locals that are used once (lock holders, a parent span, an arity map), and keep a cast and an import that serve no purpose. One comment about measure behaviours hedges instead of stating the rule. I want these spots tidied so each method reads plainly. Behaviour must stay exactly the same: locking, Sentry spans, measuring results, RPC timeout cancellation and the toString output must not change.

Today the video-controller setter copies `primary!!` into `lock` and later into `innerLock` just to synchronize on it. The three SystemIdInfo DAO methods first store `Sentry.getSpan()` in `parentSpan` and use it only once, to call `startChild`. The view-model lookup stores `FUNCTION_CLASSES` in `arities` and then casts the lookup result to `Int?`. In the RPC branch for case 22, `tertiary` is cast to `ScheduledFuture<*>` but the local is typed as plain `Future<*>`, and that is the only reason `java.util.concurrent.Future` is imported. None of this changes what the code does. It only adds names a reader has to track.

The measuring method is the main one to fix. After `measurer.measure(widget, measure)`, it casts `secondary` to `Measure` three separate times to read the width, height and baseline, and then clears the strategy through yet another alias, `result`. Just above, it fills in the fields of `measure` directly. So a reader cannot tell at a glance whether `secondary` and `measure` are the same object. I believe they are: `measure` is probably bound from `secondary` earlier in the method. I still need to check that binding before switching every read to `measure`. If it were a different object, the switch would change which values land on the widget. The toString branch has the same problem. It already has `variable`, but inside the loop and in the final concatenation it re-casts `primary` to `SolverVariable`.

My plan is to inline rather than add helpers. Each temporary is used once, so inlining `synchronized(primary!!)`, `Sentry.getSpan()?.startChild(...)` and `FUNCTION_CLASSES.get(modelKlass)` makes each line say exactly what it does. The nested synchronization in the controller setter stays nested and still locks on `primary` both times. Only the local names go away. In the RPC branch, I type `timeout` by inference as `ScheduledFuture<*>` and drop the unused import. The later `cancel` call works the same on either type.

There are some edge cases. Dropping the `as Int?` cast on the arity lookup only compiles if `FUNCTION_CLASSES` is declared with `Int` values. I should confirm that, and keep the cast if it is not. In toString, `variable.mGoalStrengthVector` is dereferenced without a null check. That is fine only if the loop sits inside a branch where `variable` is smart-cast to non-null, which matches the comment that nine entries print only when primary is set. The null path must still produce "[ ] null", so `variable` has to be `primary` itself and not a defaulted copy. For the Sentry spans, a null current span still gives a null child, exactly as before.

I will also rewrite the comment above the match-constraints check. It should state the rule outright: behaviour 3 with a positive `mDimensionRatio` and match-constraint default 4 is measured as behaviour 1. Nothing outside this file should need to change, since no signatures move.

Tests should pin down behaviour, not structure. For the measure method, I want a fake measurer that sets the width, height, baseline and the needs-solver-pass flag. Then I check that the widget gets those values, that `mHasBaseline` follows a baseline distance above zero, that the strategy is reset to 0, and that the flag is returned. For toString, I want both the primary-set case and the null case with its exact "[ ] null" text. For the DAOs, I check that a child span is created only when a current span exists.